In the reserve/live pager screen, the three click handlers that build a playback address and hand it to playFromPopupWindow use misleading local names. The SharedPreferences value read under "bite" is held in a variable called isLowBite, as if it were a boolean flag, but it is an int compared against 0. The finished stream address is held in a variable named simply string. These names make the bitrate choice and the playback call harder to read and check. The variables should have names that match what they hold. Behaviour must not change at all.

Each of the three listeners builds the request in a StringBuilder, ending with "&useip=1" and "&bitrate=". It then reads the int "bite" from the "ad_on_off" preferences, with 0 as the default. If that value is 0, it appends the first entry of epgDayBean.getBitrate(). Otherwise it appends the last entry. In both branches it does this only when the array is non-empty. The resulting text goes to Constants.mActivity.playFromPopupWindow. The first two listeners pass true as the last argument and the third passes false. The problem is naming only. isLowBite reads as a boolean, but it holds an int, and the test is equality with 0, so the name suggests a meaning the code does not spell out. The name string says nothing about the value, which is the final playback URL.

I'll rename isLowBite to bite, which matches the preference key it comes from, and string to url. I considered extracting the repeated URL-assembly block into a shared helper, since it appears three times almost verbatim. I'm keeping this to renames so the work stays a pure readability pass, like the similar renames in the DAOs, adapters and MainActivity in the same effort. A helper would touch the anonymous-class structure and the differing boolean argument, which is a separate change.

Edge cases must stay identical. A bite value of 0 still selects index 0. Any other value, including negatives, still selects length-1. An empty bitrate array still leaves the URL ending in "&bitrate=" with nothing appended. The true/false flags passed to playFromPopupWindow stay as they are. The new names are local to each anonymous listener, so they cannot collide with fields, though they would shadow a field of the same name. Before settling on url, I still need to check that no enclosing-scope variable named url or bite is captured inside these listeners. Other parts of the project probably need the same treatment, but nothing outside these locals depends on the old names.

There is no behaviour to test beyond regression. A check should confirm that, for a given channel and epgDayBean, each of the three handlers passes the same URL to playFromPopupWindow as before. That covers bite equal to 0, bite not equal to 0, and an empty bitrate array, with the same boolean argument as before. Compiling cleanly and a quick manual tap on each entry point are probably sufficient.